The rule for turning a server Result into a callback (resultCode 1 passes the body on, anything else reports an error) is copied across several model classes. Each copy can drift from the others. There should be one shared definition so that every model handles responses the same way.

WelfareModel has its own private static deliver, and ExchangeModel has an identical private one. SnapUpModel and InviteModel write the same check inline inside onResponse. In every case a null response or a resultCode other than 1 calls onError, and otherwise the body goes to onCallBack. These are four copies of one rule. If the success condition ever changes, every copy has to be found and edited. I'll keep the copy in ExchangeModel, make it package-private, document it, and point WelfareModel, SnapUpModel and InviteModel at it.

I could have created a new utility class instead. Reusing the existing method avoids adding a file, and package-private visibility only works if these models share a package, which I still need to confirm. The change must not alter behaviour, and that includes the dialog.cancel() call that runs before delivery. Other models may hold more inline copies, so I still need to check for those. A test should show that a null response and a non-1 code each call onError exactly once, and that code 1 passes the body through unchanged.